The post detail test reaches the detail screen through test-only shortcuts: a helper that opens a stored post directly, and a separate start by remote id to prove that reading a post records a view. A user never gets there that way. They tap a post in the main screen's feed tab. The test should open the post from the feed list instead, and still check author, comments, the shares button's start context, and that exactly one view is recorded, so that it covers the path users actually take.

Today the test stores the activity and passes it to `detail(...)`, which probably starts `PostDetailActivity` directly. It then checks author, text, the first comment and the shares click. To cover the view count it makes a second start with `PostDetailActivity.startByRemoteId(host, true, id)`, waits for "Hello team" on the fetched screen, and asserts one entry under the post's views. So the test opens the post twice, through two doors, and neither is the feed. If the feed's item click stopped reaching the detail screen, or opened it without the server fetch, nothing here would fail.

I will still store the activity, then open the main screen on tab 2 through `mainTab(2)`. I find the feed by its fragment tag, `FeedFragment.class.getName()`, and cast it to `ListFragment` so I can use `getListView()`. A Robolectric shadow `performItemClick(0)` taps the first row, and `started(PostDetailActivity.class)` picks up the screen it opens. Tapping a row is better than adding another launch helper, because the test then depends on the same adapter and click handling users go through. It also assumes the seeded post sits at position 0, which should hold since it is the only post stored.

The rest of the assertions stay on that one detail screen. The remote-id block goes away, and the views assertion stays at exactly one. That only holds if the feed opens detail from the server, so the count now tests the feed path and would catch both a missing view and a doubled one. I still need to check that the fragment tag matches how the main screen adds the feed.